The order detail screen's cancel-order request uses helper and HTTP types with cryptic, unclear names, unlike code meant to be maintained. It should use the standard OkHttp and Retrofit APIs the rest of the app is moving to, keeping the same encrypted JSON request behaviour.

Right now the cancel path builds its body with androidx.activity.e_2.f(v_2.g, "application/json; charset=utf-8", d0_2.a, encryptedRequest), typed as ga.c0_2. It gets UsersApi through APIClient.getInstance().b(...) and dispatches with .n(new CancelOrderCallback(this)). None of those names tells a reader what is happening. The comment above the call says the JSON is encrypted and the body is labelled as UTF-8 JSON. I'll swap in RequestBody.create(MediaType.parse(...), encryptedRequest), APIClient.create(UsersApi.class) and enqueue, and change the imports to match. The other screens I'm converting in the same pass use create(...) too, so the client call will be the same everywhere.

The content type string and the encryption step stay exactly as they are, so the server should see the same bytes. The enqueue is still asynchronous and the method still returns right after, as before. I still need to check that CancelOrderCallback implements retrofit2.Callback, or it won't compile. I also need to check that APIClient exposes create. A test should show that postCancelOrder gets the encrypted body with the UTF-8 JSON media type and the auth header.